Many activities and a shared helper name their local alert dialogs `alertDialogCerrarSesion` ("close session"), even where the dialog only reports an empty participant list, a missing permission or a connection error. The sorteo diario screen also names its participant-loading progress dialog after loading a winner. These misleading names make the code harder to read. Local names should describe what each dialog actually does.

In `SorteoDiarioSucursalActivity` the dialog shown when no participants are left is built into `alertDialogCerrarSesion`, which has nothing to do with closing a session. In `obtenerListaParticipantes` the progress dialog is called `progressDialogCargarGanador`, but it shows "Obteniendo lista de participantes" and is dismissed in both the success and error callbacks of the participant request. The names look copied from other screens. I'm renaming them to `alertDialog` and `progressDialogCargarParticipantes`. The code elsewhere uses the same plain `alertDialog`, and a plain `alertDialog` works because each one is a short-lived local used right after `builder.create()`.

These are pure renames of local variables, so behaviour stays the same. The titles, messages, cancelable flag, OK button and dismiss calls are untouched. The one risk is missing a reference. Inside the Volley callbacks the progress dialog is captured as a final local, so both `dismiss()` calls in the `onResponse` and `onErrorResponse` handlers must use the new name or the code won't compile. The same rename goes through the other activities and `CheckInternet`, including the cases where the variable is declared before a switch or if/else. No test is needed beyond a clean build. Manually triggering the empty-list dialog and a failed request can confirm the dialogs still appear and go away as before.